Preference access in the app is spread over several overlapping helpers, and we are consolidating on the single shared preferences utility in the util package. The face-recognition login screen still reads and writes the signed-in user's values through the old read/save preference extension helpers. It should use the shared utility instead, so that there is one place that decides how values are stored. Every key the login flow writes must still land in the "token" preferences file. The fallback user id must still be read from "fromId" when the intent carries no userId. Other screens reading these values must keep working.

Right now this activity uses the readPreference and savePreference extensions from the core ext package. In the setup code, verifyId comes from the "userId" intent extra when that is non-empty. Otherwise it comes from readPreference(this, "fromId", "", "token"). After a successful face login, a long run of savePreference calls writes the login result into the "token" file. That covers token, tokenA, imKey, imUser, deptname, deptId, city, tel, brand, operatingMode, operatingModeName, username, fromId, head_image, baseuri and baseuriA, plus an empty baseuriB. These are the values other parts of the app treat as the signed-in user's state. PrefsStore, for example, reads "fromId" and "vr_take_look_message" from the same "token" file.

What needs to change is which helper does the storing, not what gets stored. The app is moving onto one utility, and this screen is one of the remaining callers of the old extensions. I'll swap each savePreference for SpUtils.put with the same key, value and file name "token". I'll swap the read for SpUtils.getString with the same key, default and file. The argument order matches, so the call sites stay one-to-one. I'll also collapse the two multi-line calls for operatingMode and operatingModeName into single lines like the rest. Then I'll drop the two now-unused imports and add the SpUtils import. I prefer getString over the generic get for the read. get would try to Base64-decode the stored text as a serialized object, and a plain user id needs none of that.

The risky part is that put picks the storage form from the runtime type of the value. A String goes in with putString, and Int, Boolean, Float and Long go in natively. Anything else is serialized to Base64, and null removes the key. For operatingMode and userId the code already calls toString, so those stay strings. I still need to check the declared types of deptId and the other fields on the login result entity. If any of them is an Int or a non-String object, it would now be stored in a form that string readers such as PrefsStore.getString2 cannot read back. If so, I'll convert it to a string at the call site.

Null is the other edge case. If imAppKey, headImage or a similar field comes back null, put removes the key rather than writing something. That is probably fine, since readers already fall back to a default, but it may differ from what savePreference did. I'll check that nothing depends on the key existing.

SpUtils.getString returns a nullable String. The intent branch yields a non-null String through the !! operator. I need to look at how verifyId is declared. If it is non-null, I'll supply a fallback rather than let nullability leak in.

A test should log in through this screen with a known login result. It should then assert that each key in the "token" file holds the expected string, and that baseuriB is empty. It should also start the screen without a userId extra and confirm verifyId equals the stored "fromId". Finally, PrefsStore.getString2("fromId") should return the same id after login, since chat and message screens read it that way.